When a local service calendar event is opened from the month view, the intent flags are given as a bare integer, 604110848. No reader can tell which launch behaviour that number means. The flags should be spelled out by name, and launch behaviour must stay exactly the same.

In gotoEventActivityAction, when the account is a local service calendar, the code builds an intent for ServiceEventActivity. It puts the event id into the intent and then calls setFlags(604110848). That number is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (536870912), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_REORDER_TO_FRONT (131072). Their sum is exactly 604110848, so I can replace the literal with those three Intent constants joined by Kotlin's `or`. The mask is the same, so nothing the activity sees changes. The context-null guard and the call to startFlexibleActivity with useFlexOpen stay as they are.

I am deliberately not rethinking which flags belong here, for example whether CLEAR_TOP and REORDER_TO_FRONT make sense together. That would change behaviour, and this work is only about readability. The same cleanup is happening in other files, with named replacements for raw intent flags, system-service names, PackageManager and gravity values. A test only needs to pin down that the flags on the built intent still equal 604110848.